Intent extra keys are raw string literals copied between the activity that sends them and the one that reads them, with bare numbers for tabs, such as 2 for the profile tab. A typo or rename silently breaks screen handoffs. Every sender and reader should share one definition.

Right now EditProfileActivity starts MainActivity with a literal "new_profile" flag. When it returns, it puts a literal "result_from" key with the bare number 2. Other screens do the same thing with "home_board", "summary_day_id", "show_yesterday_summary" and more. PieceActivity already returns MainActivity.RESULT_TO with MainActivity.TAB_MY_DAY, while this screen and ListPieceActivity still send "result_from". That split probably means MainActivity reads only one of those keys, and I need to check which.

I'll follow the pattern the code already uses, HISTORY_BOARD_DAY and RESULT_TO: each key becomes a public constant on the class that reads it, and senders refer to that constant. I prefer this to a shared holder class because the key stays next to the code that reads it. The profile tab gets a named constant in place of 2. I need to confirm it maps to the index MainActivity expects. Each constant's value must also match what the receiver reads, and the type must match too. SummaryActivity, for example, reads an int. A test should cover the main handoffs. A new profile should open MainActivity with the flag set. Saving an edited profile should land on the profile tab. Picking from the list should return to My Day.